When a course is picked in the app, the selected-course view shows only the course name and its plans. The class videos that the server now lists for each course never appear, so a student cannot open a lesson from that view. The view should list each of the course's videos by title, and tapping one should open the player screen that the server names for that video, passing along the video's address and title. Courses that come without any videos should keep showing just their name and plans.

Right now `selectedCourseView` in PlanAdapter reads the course saved under SELECTED_COURSE with Gson, inflates `course_plans`, sets `course_name`, and fills `plan_list` with the listener built for that course. CourseModel now carries a `videos` list of VideoModel entries. Each entry has a title, a url and a screen name. Nothing renders those entries yet. With MainActivity.openCourse now able to show this view in a bottom sheet for "plans" courses, that sheet is probably where a student first meets the course, so the videos belong there.

For each video I plan to inflate `android.R.layout.simple_list_item_1` as a TextView, set its title, and add it to a `video_list` LinearLayout in `course_plans`. That layout probably still needs the container added. A plain row is enough here; a RecyclerView adapter would be overkill for a short list. The click builds an Intent with `setClassName(context, "com.tornevo.core.activity." + screen)`, because the server names the screen as a string. That avoids a hardcoded mapping, but a screen name that matches no activity would fail at start, so the server data has to stay in step with the real activities. The `url` and `title` extras go along with it. Older JSON with no `videos` field leaves the list null, so I guard that case and the view falls back to name and plans.

A test should pin down that, for a course with videos, the rows appear in order with their titles. Tapping one should start an intent whose class name is built from `screen`, carrying `url` and `title`. A course without videos should still show its plans and no rows.